Across the app's screens, including the AI kit screen with its twelve equipment images and twelve captions, every view lookup is wrapped in an explicit cast such as (ImageView) or (Button). These casts clutter onCreate, draw redundant-cast warnings from the IDE and lint, and make the long setup blocks harder to read and review. The lookups should read without the casts, and every screen should behave exactly as it does now: the same views, text, click handling and images. Screens that share this pattern should be cleaned up the same way so the code stays consistent.

In this activity's onCreate, each view is fetched with an explicit cast. The home icon comes from toolbar.findViewById(R.id.imageViewHome) cast to ImageView. kitButton is cast to Button. equipmentImage1 through equipmentImage12 are each cast to ImageView, and kitLabel1 through kitLabel12 are each cast to TextView. The results are then used directly. Glide loads the images with override(300,300), the images are made visible, the button gets its text from to_be_used[2], and the captions are styled.

The casts are probably left over from a time when findViewById returned a plain View. I expect the project now builds against a platform and AppCompat where findViewById is generic, declared as <T extends View> T. If so, the target type of each assignment decides T and the cast adds nothing, which is why tooling flags it. That applies to the activity's own findViewById and to View.findViewById on the toolbar. I still need to check the compile SDK and the AppCompat version, because without the generic signatures dropping the casts would not compile.

The fix is to delete the casts and keep every call site as it is. The code does suggest a bigger refactor. Twenty-four numbered fields filled by near-identical lines could become arrays filled in a loop over resource IDs, and the repeated caption styling could be pulled into a helper. I am not doing that here. It changes structure and risks reordering side effects such as the Glide calls and the setVisibility calls. View binding would also remove findViewById entirely, but that is a build setting and a project-wide migration. Removing the casts is a mechanical, reviewable step that keeps behaviour identical.

Edge cases are mostly about inference. Each lookup here is either assigned to a typed field or declared as a typed local, like Toolbar toolbar in the sibling activities, so T is inferred. A chained call such as findViewById(...).setText(...) would have no target type and would still need a cast or a typed local, so I should look for those before sweeping broadly. Runtime behaviour does not change. If a layout ever holds a different view type under one of these IDs, the compiler-inserted cast at the assignment throws ClassCastException, just as the explicit cast did. A missing ID still returns null, so homeIcon and the rest fail with the same null dereference as today.

The same cleanup belongs in the other activities that use this pattern: Change_password, All_record, Forgot_password, BeforeFrozenSemenStationActivity and Estrus12Activity, plus the remaining screens. In each one the Toolbar, TextView, Button, EditText, ImageView and ListView lookups lose their casts. The fields keep their declared types, so nothing that reads them needs to change. Once the casts are gone, imports of Button, ImageView and TextView may look unused in some files. They are still needed wherever the field or local declarations name those types, so I will only remove imports that truly become unused.

There is no new logic to test. What matters is that the project compiles cleanly and that the redundant-cast lint warnings go away. A smoke test that launches this activity should check that kitButton shows to_be_used[2], all twelve images are visible, the twelve captions are present, and tapping the home icon still runs its click listener. Similar launch checks on the sibling screens would confirm that their title texts and buttons are still wired up.